The DAO for asked questions lets callers write and clear rows. It gives them no way to read the stored questions back, and no way to find out how many are stored. Screens that need the saved question history, or just a count of it, have nothing to call. The DAO should return every stored question as a list with all its fields, booleans included. It should also report the row count, and report zero for an empty table.

AskQuestionDao_Impl today has write paths only. For example, deleteAll acquires a prepared statement and releases it in a finally block. The interface probably now declares getAll and getSize, and the implementation has to supply both. The same pair goes into GarlaNixDao_Impl. That entity is smaller, with nine columns and no transaction or pricing fields.

I'll follow the usual Room pattern. Assert we're not inside a suspending transaction, acquire a RoomSQLiteQuery, run it through DBUtil.query, and close the cursor and release the statement in finally. For getAll I resolve each column with getColumnIndexOrThrow by name instead of trusting positional order. That way a schema mismatch fails loudly. I build the entity positionally in constructor order: sessionId, qid, categoryId, category, categoryQuestion, answer, time, isAnswerAvailable, isManual, transactionId, amountCharged, questionDetail, planOfferIndex. That order has to match the data class, so it needs a check. SQLite stores booleans as integers, so I map non-zero to true. The list is presized from the cursor count.

The column lookup sits in a local function called per field per row. That repeats lookups, but it's cheap and keeps the code compact. For getSize I use SELECT COUNT(*) and return 0 if moveToFirst fails, though COUNT always yields a row.

Tests should cover several things. Insert rows with isAnswerAvailable and isManual set both ways, then read them back and check every field, including the double and the long. Verify that getSize matches the row count, and that it's 0 on an empty table and after deleteAll. Nullable string columns need a look: getString may return null for fields the entity might declare non-null.